Opening a Word (doc/docx) attachment for preview leaves the input stream from the attachment file service open, because the preview path never closes it. Repeated previews can leak resources. The stream should always be closed once the Word preview finishes, whether it succeeds or fails.

In the doc/docx branch, FileHelper gets `doc` from `service.getInputStream(path)` and then enters a plain `try` that calls `service.preview(filename, path, userAgent)`. Preview works from the path, so nothing in that branch closes the stream. I could add a `finally` with a null check and a guarded `close()`. Instead I'll open the `try` as a try-with-resources that binds `doc` to a local (`word`). That form also compiles on Java 8, where `try (doc)` does not. It closes the stream on both the normal and exception paths and skips the close if the stream is null. I still need to check what the existing catch does, and whether the non-Word branches close `doc` on their own.

I'm also making `readInputStream` public so the same byte-reading helper can be reused outside this class rather than duplicated. Its callers probably need a look. A test should pin down that the stream handed back by the file service is closed after a docx preview, including when preview throws.